Our hand-maintained serializers for models like PdpImage register descriptor elements through `addRequiredElement`/`addOptionalElement` helpers and lean on an implicit `PluginGeneratedSerialDescriptor` reference. They should use the library's real `addElement(name, isOptional)` form with an explicit import, so the files compile against kotlinx.serialization directly and stay consistent across models.

Right now PdpImageSerializer builds its descriptor in the static block through `SerialHelpers.createDescriptor` and then calls `addRequiredElement("url")`. The class refers to `PluginGeneratedSerialDescriptor` but never imports it. `addRequiredElement` is probably not part of the kotlinx.serialization descriptor API. More likely it is a convenience that other code once supplied. The fix is to import `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and call `addElement("url", false)`. The `false` keeps "url" required, so the meaning does not change.

I do this by hand in every sibling serializer rather than add a shared wrapper. A wrapper would hide the optional flag again, and the explicit boolean reads the same everywhere. The others need the same treatment, including PdpHeader and PdpAction, where the optional fields have to get `true`. A test should check that every descriptor element keeps the same name, order and `isElementOptional` value as before. It should also check that decoding a PdpImage without "url" still fails.